The click listeners that install default scenes and default animations for a room keep their callback target in a field called `dashboardFragement` and take a constructor parameter called `scenesActivity`. Both names are misleading: the object is just an `INotifyableActivity` that gets notified when installation finishes. The names should say what the object is, so readers aren't misled about its role.

In `OnAddDefaultScenes`, the constructor receives an `INotifyableActivity` named `scenesActivity`, stores it in `dashboardFragement`, and hands it to `installationService.installScenesForRoom(room, true, ...)` when the room is non-null. The field name misspells "fragment" and suggests a dashboard fragment. The parameter suggests a scenes screen. The code relies only on the interface type. `OnAddDefaultAnimations` has the same pair of names and passes the field to `installAnimations`, so I rename both classes together to keep them consistent.

I use `notifyableActivity` for both the field and the parameter, matching the interface name, and keep the `this.` assignment. I'm renaming rather than changing the type or reworking how notification happens, because the behaviour is fine and only the names mislead. Parameter names and private fields don't affect callers, so no call sites need to change. Behaviour stays identical, including the null-room path, which still only logs. No new test is needed beyond the existing build and tests passing.